The game data store code is harder to read than it should be. It has casts that do nothing, such as widening an id to int or casting a drawable to the type it already is. It keeps pairs of local variables that hold the same object, and it has locals that are assigned but never read. This makes loading, linking and rendering of sprites hard to follow and risky to change. I want these parts cleaned up so the intent is obvious, with loading, linking and drawing behaving exactly as they do now.

The file mixes real logic with a lot of noise. When new image entries arrive, the store looks each one up by id with findEntry((int)newEntry.id). The base-data merge does the same with findEntry((int)entry.baseId), and the render path calls getEntry((int)entry.id). Reading records builds SpriteItem and AnimatedSprite objects, but it writes params[0], params[1] and width through a cast to Drawable. linkObjects copies name, direction, state and frameId from a parent drawable into a child, using three locals called drawable, drawable2 and drawable3, two of which are the same object. The render loop declares spriteItem and spriteItem2 and assigns both the same getDrawable result. Then it tests against one and indexes through the other. Another loop assigns entry3 and never reads it.

None of this changes behaviour, but it hides it. A reader has to work out that drawable and drawable2 alias each other, or that spriteItem2 is only a second name for spriteItem. The one place where the cast is already missing, anim.width = parent, sits next to lines that use it. That makes the code look inconsistent, as if some cast mattered. My aim is to strip the noise so each method reads as what it does.

For the id casts, findEntry and getEntry probably take an int. Whatever numeric type id and baseId have, if it is int or narrower, the call widens it with no cast. I still need to check the declared types in ImageEntry. If either field were long, dropping the cast would fail to compile, or would pick another overload. The Drawable casts need more care. Removing ((Drawable)item).params is only the same if SpriteItem and AnimatedSprite do not declare their own params or width fields that hide the inherited ones. Field access binds to the static type, so a hidden field would quietly change which storage gets written. I'll check both subclasses before I rely on this. The cast on drawables[j].width in getDrawable's argument is also redundant, as long as drawables is declared as a Drawable array.

In linkObjects I'll name the two roles parent and child. That matches what the width index means here: the slot of the drawable to copy from. I'll keep the existing bounds check, width at least 0 and below drawables.length with a non-null target, exactly as it is. The method that reads records also has a local int called parent. That is in another method, so there is no clash, though the shared name is worth noting. In the render path, one final spriteItem and a plain for loop over k replace the two aliased locals. The loop still bounds on spriteItem.frameIds.length and still indexes spriteFrames through spriteItem.frameIds[k]. The unused entry3 goes away, and renderEntry gets the cast element directly under the same null check on renderedEntries.

I'm not rewriting anything else here. The assign-inside-condition style, such as (stored = findEntry(...)) == null, is unusual, but it works. Changing it would widen the edit without making it clearer. Only this file needs to change, because every edit is local to a method body.

To check the result, I'll load a data set that has both SpriteItem and AnimatedSprite records. The params and width values and the linked name, direction, state and frameId should match what they are now. Entries that carry a baseId should merge their data as before, and the mirrored drawRegion output for animated sprites should be unchanged.